The update-info request in `requestUpdateBMInfo` takes a parameter named `userId`, documented as "value sent as the phone field", but it actually carries the counselor's phone number. Callers are misled into passing a user ID. The parameter and its documentation should clearly say it is the phone.

Right now `requestUpdateBMInfo` takes `userName`, `userId`, `address`, `note` and `jobPosition`, and puts `userId` into the form body under the "phone" key. The Javadoc only says it is the value sent as the phone field, which admits the mismatch without explaining it. Both the server and the field name expect a phone number. Anyone reading the signature would probably pass an account identifier and quietly overwrite the counselor's phone on the server.

The fix is to rename the parameter to `phone` and describe it as the current counselor's phone, like the other documented fields. I will not add a new parameter or overload. The position and type stay the same, so callers keep compiling and the request body is unchanged. I still need to check each caller to make sure it really passes a phone number and not a user ID. A test should confirm that the value given in the third argument position appears under "phone" in the posted form.